On another member's profile feed, posts are headed as if the viewer wrote them: the "you" wording and the viewer's own username appear instead of that member. A post on someone else's profile should be headed by that member, for example "<member> posted an update", so readers can tell whose activity they are looking at.

Right now the job decides whether to fetch the "you" strings and the viewer's username from `params.ownStream` alone, and passes that flag straight into `fillAsProfileFeed`. That flag is probably true for profile streams generally, including another member's, so rows get the viewer's wording. The check that decides `currentUser` and `other` compares `settings.getCountry()` with `params.country`. But `getCountry()` returns the user's real country, while `params.country` seems to hold the stream's profile, so the comparison doesn't really answer "is this my profile". I'll have `getCountry()` return the member's profile id, which the profile stream and the partner search both use. Then I'll derive a local `ownStream` that also requires that id to match the stream's, and use it for both the "you" lookup and `fillAsProfileFeed`.

Fixing each caller that sets `ownStream` is the other option. Gating it here keeps the rule in one place, but anything that needs the real country has to move to `getCountryCode()`. `FilterModel.addMandatoryFilters` is one. Other callers of `getCountry()` still need a look. The `currentUser`/`other` branch now means "non-personal stream of my own profile", so its comment should say that. A test should open another member's photo post and check that the row's heading contains that member followed by " posted an update". It should also check that tapping the media still opens the gallery.